Logging out while music is playing does not behave like logging out while idle. The account has to wait until the player has stopped before it can be cleared. After that, the app should go back through the splash screen to the login screen, with no session left. Today that last step does not happen reliably. A related risk is that when the next account stops its own playback, that stop is treated as the earlier logout and clears the new account. We need the correct flow and a test that runs the real player service to prove it.

The sign-in tests already log in, reach MainActivity, and log out through LogoutActivity with Host.launch and reach. None of them touches playback. Under Robolectric, when the app starts UsenMusicPlayerService, the intent is only recorded: nothing creates the service or calls onStartCommand. So the path where logout waits for the player is never run. The host has to act as the system does. It should drain the application's started-service intents, build the service once, hand each intent to startCommand with an increasing start id, and keep running the main thread until a condition such as core.online holds or the timeout passes. I'll put that in a helper next to the existing logIn and logOut helpers, built on Host.waitFor.

On the app side, PlaybackResultHandler handles the player's stop while controller.pendingStop is set. It resets the menu store's group and channels and clears pendingStop, but as far as I can tell it never navigates anywhere. The offline branch of clearAccount goes back to the splash screen, which then opens login. The stopped-player branch should do the same, so I'll post the same DelayedAction(controller, 3) on controller.handler. I prefer that to starting LoginActivity directly: logout then has one exit route in both cases, and the splash screen keeps deciding where to go. Clearing pendingStop in the same place matters for the second half of the scenario. A later, ordinary stop under the next account must not be taken for the pending logout.

The shadow for MusicReceiver also needs a look. At present it posts onSavePlaylog to the main looper even when nativeStop is called on the main thread. MusicReceiver reports the stop right after nativeStop returns, so the stop is probably handled, and the account probably cleared, before the final playlog is saved. The real library saves before nativeStop returns. When the stop comes from the main looper, the shadow should run the save right away, and it should keep posting the save when a stream ends on the player thread. The stale() guard stays as it is.

The test needs to pin down the whole sequence. Log in as demo/demo1234, press play_toggle, and serve until core.online. Launch LogoutActivity, confirm, and serve until core.online is false. Then check that we land on LoginActivity and that hasSessionId() is false. The second half logs in again, plays, and stops with the same toggle. Once the player is offline, hasSessionId() must still be true, which proves the earlier logout does not leak into the next account. Each wait gets 10000 ms.

One edge case: the service controller is created from the first started intent and reused afterwards, including after logout. Reusing it matches a service the system keeps alive. The start ids keep counting up across the two sessions, so stopSelf checks in the service should still behave.